The Tank constructor, like several other classes, writes out the full com.threed.jpct package name wherever it touches the engine's Config settings. The code is noisy and out of step with the imports used elsewhere. Tidy this so it reads cleanly, with no change in behaviour.

Today the Tank constructor sets Config.collideOffset to 500 and then sets farPlane twice, first to 2000 and then to 1200, each time through the fully qualified com.threed.jpct.Config name. The file already imports FrameBuffer, Logger and SimpleVector from the same package, so the long form is only noise. I will add an import for Config and use the short name. There should be no clash, because Config is not declared in game.tank. The same kind of cleanup is going into other classes as well: qualified Object3D constants, and redundant casts in TerrainMap, BasicBuilding and Hud.

The duplicate farPlane assignment looks odd. Only the later value, 1200, takes effect. Since this is a cleanup with no change in behaviour, I am keeping both assignments and the order exactly as they are. Deciding whether 2000 is dead code is a separate question. No new test is needed beyond checking that the build compiles and that the constructor still leaves collideOffset at 500 and farPlane at 1200.